Visitors who skip login and browse the home screen still see the chat and conference cards, which they cannot use. The home screen also requests a permission with a generic code, and tells the video upload screen it came from a different screen. Fix these so guests see only usable entries.

The branch that hides the write-a-post, students' corner and homework creator entries and shows register_tv is probably the path for an unregistered visitor. It still leaves cvChat and cvConference visible, so I hide both there too. This matters more now, because the login-by-number screen is getting a skip link that opens ActivityIntroduction with fromWhere set to "skip". That link should be hidden when the login screen itself was opened with "skip".

Two other points need fixing. The permission request passes request code 1. That is a generic value, and the result handler probably needs a distinct one to tell this request apart, so I use 555. I still need to check that onRequestPermissionsResult matches the new code. The upload-video click sends fromWhere "ActivityHomePage", which is wrong for this screen, so it should say "ActivityIntroduction". A test should check that a guest does not see the chat and conference cards, and that the upload intent carries the right fromWhere.